The room action API has methods whose names do not match what they do. `queryFollowState` and `queryBlockState` actually grant and revoke the admin role. `getRoomSeatModel` returns the room's info. Seat lock and unlock, follow and unfollow, and giving up admin are also misnamed. Callers and tests read as if they were doing something else. The names should say what each call does, so the code is easier to read and harder to misuse.

Right now the room context makes a user an admin through `queryFollowState`, which sends cmd 200047, and takes the role away through `queryBlockState`, which sends 200049. The doc comments already say "Makes uid an admin" and "Takes the admin role from uid". The room's `RoomInfo` comes from `getRoomSeatModel`. Seat locking goes through `clearSeat`, and unlocking through `muteSeat`. Following the room is `openRedPacketDialog`, unfollowing is `openCoinPot`, and giving up one's own admin role is `fetchRoomSettings`. The behaviour is correct, and only the names mislead. So I am renaming each method to match its comment and keeping the bodies as they are, rather than adding new methods and leaving wrappers with the old names.

The renames have to land in the interface, the base implementation, and every caller together. The callers include the member list dialog, which uses set/cancel/give-up manager; the rocket dialog, which reads the owner uid from room info; and this test class. In the tests, the lock test should check that `getRoomInfo()?.isLocked` is true after locking and false after unlocking, along with the title lock view. It should compare with == true and == false, because the result is nullable. The admin test should check that `setManager(7)` and then `cancelManager(7)` each deliver true and show their toasts. Other implementers or callers of the interface probably need the same renames and still need a look.